Two bookkeeping bugs in the buffered Admob native ad loader need fixing. When the fresh-ad buffer is re-sorted, an ad that arrives while the sort is running can be silently dropped. When a failed request is retried against the same waterfall's placements, the request counter gets counted twice. Buffered ads and request counts should stay accurate.

With sortFreshAdsBuffer enabled, the sort copies freshAds into an ArrayList, sorts the copy, then calls freshAds.clear() and pushes the sorted ads back with offerFirst. Copying and clearing are two separate steps. An ad offered by another thread between them is wiped by clear() and never lands in the list, so it is lost. Calling freshAds.drainTo(li) moves the buffered ads into the list in one locked step. Anything added afterwards stays in the deque and is not erased. The ordering logic stays the same. The deque is probably a LinkedBlockingDeque; I should confirm that drainTo is atomic on the actual type.

In the failure path with hasPlacement and retryPlacementsSameWaterfall, the code sets requestInProgress to false and calls retryPlacements. That path goes back through requestLoad, which increments requestCount again, so one logical request is counted twice. Decrementing requestCount just before the retry balances it. The other branch, nativeLoader.load(), is left as it is.

Tests should check two things. An ad offered during a sort is still in the buffer afterwards. After a retry, requestCount matches what it was before the retry.